In ParallaxView, the first page never uses its measured size: getPageSize always goes to the delegate or the viewport width for index 0, so a first page with a custom width gets laid out wrong. Separately, a scroll listener that removes itself or adds another during onScroll can break the dispatch loop. Both should work.

Right now getPageSize only reads pageSizes when index > 0. So index 0 always skips the cache and falls through to the delegate or the viewport width, even when a real size has been stored for it. There seems to be no reason index 0 should differ from the others. The check for a cached value of 0 or null already covers "not yet measured", so lowering the bound to index >= 0 is enough, and the comment should say that. A test should store a non-default size for page 0 and check that getPageSize(0) returns it. It should also check that an unmeasured (zero) entry still falls back.

In the scroll callback I loop straight over scrollListeners.keySet(). If a listener registers or unregisters during onScroll, the underlying map changes mid-iteration, and that probably throws a ConcurrentModificationException. Looping over an ArrayList copy of the keys avoids this at little cost. The catch is that changes made during the callback only take effect on the next scroll. A test should have a listener remove itself inside onScroll and check that no exception is thrown and that the other listeners are still called.